When a liveness frame upload fails, the failure is not collected in a form the caller can use to report it. The liveness upload should fail with a clear error that gives, for each refused file, a status code and an optional message.

Today uploadFiles pairs each item in fileSources with the file at the same index. It starts one async upload per pair through the standalone FetchUploadErrorsCoroutine block and awaits them all. An empty item list gives back an empty list. Failures go into an ArrayList<DocumentType>, which only says which kind of document failed, not why. LivenessFrameUploader.upload needs more than that: it gathers failures across the 8 neutral and the 2 smiling frames and throws ImageUploadException when there are any. So the collector should hold Pair<Int, String?>, a code and a message that may be absent.

I will change the callback type and call dataSource.fetchUploadErrors directly instead of the free-standing coroutine class. That method probably lives on LivenessFrameUploader, and its signature still needs a look to confirm it fills the same pair list. Callers that still pass a DocumentType list will need updating. A test should fail one provider PUT and check that upload throws with the recorded pair. It should also check that a fully successful run returns the keys in order.